View models across the app extend `BaseViewModel`, which is only a typealias for androidx's `ViewModel`, along with an unused `ViewModelBase`. The extra name hides what the classes really are. I want that indirection gone, so every view model plainly extends androidx `ViewModel`.

Right now `RecommendedLocationsViewModel` imports `BaseViewModel` from the shared `unnamed` package and extends it. That package declares `typealias BaseViewModel = ViewModel` and `typealias ViewModelBase = ViewModel` next to the flow aliases. The alias adds nothing. It only makes readers go look up what the base class is, and it keeps a second name alive for one type. I am deleting both aliases rather than turning `BaseViewModel` into a real open class. A real base class would add a layer nobody needs, since no subclass relies on anything beyond androidx behaviour.

Once the aliases are gone, every user has to switch to importing `androidx.lifecycle.ViewModel` directly, or the build breaks. That covers this file, the feature view models, and the holders in `unnamed` such as `ViewModelStoreHolder`, `SaveableStateViewModel` and `SavedStateHandleHolder`. This file keeps its `viewModelScope` and `MutableStateFlow` imports from `unnamed`. I still need to grep for `ViewModelBase` and for stale KDoc that mentions `BaseViewModel`. The check that matters is that the project compiles with no alias references left.